The screenshot tasks still reach the mixer's page navigation and window context through old app-level accessors. The host app no longer exposes these the same way, so the activity screenshot flow needs to open its first page and find its window context through the current API. It must keep capturing the same screens.

ActivityScreenshots now opens page 1 in start2 by calling context.app.getContext().getNavigator().push(...). In capture, it takes its Context from context.app.getContext(). Both go through the app's getContext path. The surrounding code has moved off that path: the launcher now builds tasks from app.screen.getWindow().pageContext and no longer casts app to PageContext. ScreenshotTask opens its page with context.openPage. MixerScreenshot and MixerSetupTask take their Context from app.screen.getWindow(). So this class is the one left on the old shape.

I will follow the same pattern here instead of adding a local helper. Page 1 opens through context.openPage(context.getPage(1)), which matches the base class. The capture context becomes context.app.screen.getWindow(). The activity loop does not change: ids below 6 are still skipped, and the console-0 openScreen call still comes first. A test should confirm that start2 still lands on page 1 and that capture still opens and captures only ids 6 and above through the window context.